App startup init is broken in two ways. If one generated init-provider class fails to instantiate, every later provider is skipped. Any enabled init task crashes with a NullPointerException instead of running on a background executor. Startup should load all providers that can load and run enabled tasks off the main thread.

Today the loop over class names matching the "com.lc.lf.configs.Lf$$Container$$Init" prefix calls newInstanceOf, and when that returns null it does a bare return. That ends the whole registration pass, so one bad provider silently drops the init tasks of every provider after it. It should continue to the next class name instead. Separately, the dispatch path for tasks whose isEnabled() is true calls getExecutor() on a null cast to ExecutorProvider. Every such task throws a NullPointerException. Only disabled tasks work, since they call task.init directly.

I'm routing enabled tasks through ExecutorProvider.getInstance().getExecutor(). That gives a lazily created pool of daemon threads whose idle threads end after 30 s. I prefer it to inlining those tasks on the calling thread, because enabled tasks are meant to run off the main thread. I still need to check how the rest of the dispatch code and its task-completion tracking behave once the Runnable really runs on another thread. A test should cover two things. First, a null provider in the middle of the list still lets later providers register. Second, an enabled task actually runs on an executor thread rather than throwing.